The validation paths in the share card WAV code, and in several other helpers, report errors through a call named `e_2.n(...)`. That name says nothing about what happens, so a reader cannot tell whether a rejected input fails loudly, is logged, or is silently ignored. This matters in code that checks untrusted audio headers and sizes. I want every such call site to read plainly as "this fails with an illegal-argument error with this message". The sibling call used for state errors should read the same way. The messages and the checks must stay exactly as they are.

In `ShareCardPresenter`, the WAV rhythm routine validates its input at every step. It checks the header via `DreamUtils.validateWavHeader`, the 12-byte RIFF/WAVE prefix, each chunk's signed size and padded end, the presence and length of the fmt and data chunks, 16-bit integer PCM, channels and sample rate, block alignment, frame alignment, the NaN guard before rounding the 880 Hz sine, the int-range limits on rhythm size, new data size and new file size, and the re-checked header on the rewritten buffer. Each failure calls `androidx.activity.e_2.n` with a message and then returns null. The name `n` (and the class `e_2`) is unclear. Nothing at the call site tells me what the helper does with the message.

The comment at the top of the routine says every rejected input "returns null instead of throwing". That sits awkwardly beside a helper whose job, judging by its many callers, is probably to raise an illegal-argument error. I need to look at the helper's body to be sure of its actual behavior. Whatever it does, I want to give it a name that states that behavior, so the next reader does not have to guess. I then want to reconcile the comment with the helper's real behavior in the same pass.

I am choosing a rename over wrapping each check in an inline `throw new IllegalArgumentException(...)`. There are dozens of call sites across `ShareCardPresenter`, `WavFile`, `SoftWaveformView`, `AppHelpers`, `PngAigcWriter` and more. A rename keeps one shared helper and changes no control flow. The `return null` / `return` / `return 0` lines that follow each call stay in place, so every method still compiles on each path. Replacing them with inline throws would mean reshaping every branch, which is a bigger and riskier edit for a readability goal. So `n` becomes `throwIllegalArgument`, keeping its single String parameter. The other helper in `AppHelpers`, `e_2.i`, takes a prefix, an int, a char code and a Long for the length-mismatch case. It becomes `throwIllegalState`, which keeps that distinction visible.

This has to be a whole-project rename, not a search-and-replace inside one file. Every caller of `e_2.n` and `e_2.i` must move at once, or the build breaks. I need to check whether `e_2` has other overloads named `n` or `i` with different parameter lists, because those would need the same treatment or a deliberate decision to leave them. Some callers use the fully qualified `androidx.activity.e_2` and others, like `AppHelpers`, use bare `e_2`. Both forms must be covered.

The message strings must not change by a single character. That includes "Audible AIGC rhythm requires 16-bit PCM WAV", the "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." text, and the concatenated coerce-range message. Anything that matches on those messages should keep working. The duplicated positive checks on sample rate and channels in `ShareCardPresenter` are harmless here, and I will leave them as they are.

For tests, the key point is that behavior is unchanged. I would feed the WAV routine inputs that hit specific branches and assert that the outcome and message match what they were before. Examples are a buffer shorter than 12 bytes, a header with "RIFF" but not "WAVE", a chunk whose end runs past the buffer, an fmt chunk under 16 bytes, 8-bit PCM, and data that is not frame-aligned. Similar cases would pin down `WavFile` with a non-positive sample rate or a negative frame count, `PngAigcWriter` with a blank ContentProducer or a five-character chunk type, and the `AppHelpers` focus helpers with an invalid direction.